After the user changes which news columns they follow, the main screen's pages can go on showing the old columns' content under the new tabs. Each page position should show the column now at that position. Pages for still-followed columns should be kept.

The pager adapter in MainActivity keeps its pages in `fragments`. A refresh replaces that list, but the adapter does not override getItemPosition, so the default answer probably treats every existing page as unchanged. That leaves stale pages in place. Returning POSITION_NONE for every page would fix this but would also rebuild pages whose columns are still followed. So I return `fragments.indexOf(object)`, which also gives a page its new position if it moved, and POSITION_NONE only when the page is no longer in the list.

A dropped page also needs handling when it is destroyed. If this is a FragmentPagerAdapter, super.destroyItem probably only detaches the fragment. The manager then keeps it under a position-based tag, and instantiateItem would find and reattach the old fragment. For pages not in the list, I remove the fragment with `fragmentManager`. I use commitNowAllowingStateLoss so the removal finishes before the same position is rebuilt, and so it cannot fail after state is saved. Pages still in the list keep the normal super path.

A test should do a refresh with different columns and check two things: position 0 then holds the new fragment, and the old fragment is gone from the manager.